Across the app, fields holding an AnalyticsManager have misleading names, such as `navigator` in the Elrara login activity and `settings` in the search view model. This makes tracking calls read like navigation or settings logic. Give these references one consistent, descriptive name so analytics usage is obvious.

In the Elrara login activity, the AnalyticsManager field is called `navigator`. It is used only for tracking: `trackEvent` with `SubscriptionEvents.signIn` when step 5 succeeds, and `SubscriptionEvents.authFail` in `onError`. The same naming shows up in the forgot-password, in-app, and subscribe activities, in SettingsFragment, and in ShowDetailFragment. SearchViewModel goes further and calls it `settings`. Nothing about these fields involves navigation, so the name misleads anyone reading the sign-in flow. I'll rename each one to `analyticsManager` and leave behaviour alone.

This is a pure rename. The sequence of saving the token, tracking, hiding progress, setting the result, and finishing should stay the same. Field injection needs a look: ShowDetailFragment uses `@Inject` on the field, so matching by type should still work, but any injector or test that sets the field by name has to be updated. The SearchViewModel constructor parameter is renamed too, and its callers keep passing arguments by position. Compilation is the main check. An existing test that verifies a signIn or authFail event is tracked should still pass unchanged.